Picking a file that is not an image as the new avatar on the edit-user-info screen goes wrong: the picked file cannot be turned into a bitmap, and the avatar flow probably fails instead of telling the user. The user should get the usual "更新头像失败" message and nothing should be uploaded. The opened file stream should also be closed when the flow finishes.

In `EditUserInfoViewModel`, the upload opens the uri through `contentResolver.openInputStream` and, inside `stream?.let`, calls `BitmapFactory.decodeStream`. That returns null when the content is not a decodable image. The code then goes straight on to pick a JPEG quality from the bitmap's memory size and compress it, so a null bitmap probably throws. Also, `let` never closes the stream, so it leaks on every call. `EditGPTViewModel` has the same pattern with a `!!` on the decoded bitmap, so I am fixing both the same way.

I am switching `let` to `use` so the stream is closed on every exit path. I am also turning a null decode into an early exit that posts "更新头像失败" to `mesLiveData` before the network call. Because `use` is inline, the `return` inside it leaves the whole function and still closes the stream. A null from `openInputStream` still uploads nothing and posts no message. Tests should check three things: a non-image uri posts the failure text and makes no upload, the stream is closed, and a valid image still compresses and uploads.